Event posting is spread across several differently named wrappers: AppEventBus, EventBusUtils, EventBusUtil and EventBusHelper. The same event goes out through different helpers depending on which file you open, and there are even different verbs for the same thing, such as post versus dispatch. This makes it hard to tell which screens subscribe to what and whether they unregister. I want one bus entry point used everywhere, including the "NO_CUTE_NUMBER" notifications in CuteNumberProvider. Callers should behave exactly as before: the same events, the same keys, the same payloads, and one event per entry.

CuteNumberProvider posts an EventMessage keyed "NO_CUTE_NUMBER" with clazz and the sociaty number from several places. It does so when findManager gets a null or empty list, when no valid manager is found, when bindIcon gets no numbers or none match, and in the batch paths. In the batch paths it loops over sociatyNumbers and posts once per entry, or once per number missing from cuteNumberEntityMap. Every one of these goes through AppEventBus.post. Other files use their own wrappers for the same job. ChatActivity uses EventBusUtils.post and EventBusUtils.dispatch, LoveRingActivity uses EventBusUtil, and UserInfoActivity uses EventBusHelper.post and postSticky. The cause is plain historical sprawl, not a behavioural bug.

The fix is to move every caller onto a single EventBus class in com.belrevel.surelive, with post and postSticky, plus an isRegistered check for subscribers. In this file that only means switching the call target. I keep the event key, the clazz and sociatyNumber arguments, and the loop semantics exactly as they are. The comment notes that duplicates in the list post duplicate events, and I don't want to quietly dedupe that here.

Other things need changing at the same time. This file's import probably needs updating if AppEventBus was imported. The other callers need the same treatment: PayPresenter, ChatActivity, LoveRingActivity, MarsLoginRetryHandler and UserInfoActivity. ChatActivity's dispatch call becomes post. The old wrapper classes should probably go once nothing references them, which still needs a check across the project. A test should pin down the subscriber side through BaseActivity. It should check that a created screen receives a posted EventMessage, and that after destroy the screen is no longer registered and gets no further events.